Our tests lean on hooks that exist only in our test copies of the Baidu map and Youmi offers library classes: a static request counter, convenience constructors for search results, and a getter on the route overlay. We want the tests to rely only on behaviour an app could actually observe, so they stay honest and don't break when the library classes match the real API.

In the bus line search activity test, the second case builds a fake result. It creates an MKRoute from a list of station names, wraps it in an MKBusLineResult named "1路", and feeds it to onGetBusDetailResult. It then checks that one overlay was added, that the RouteOverlay's getData returns that same route, and that the action bar title is "1路". Those constructors and getData are probably not part of the library's public surface, so once they are gone the test cannot be written honestly. I could reach into internals by reflection, but that would only recreate the same coupling, so I'm dropping the case. I'm keeping the launch test, which still asserts that the map starts with no overlays. The imports that become unused go with it: assertSame, RouteOverlay, MKBusLineResult, MKRoute and Arrays.

The same idea applies to the offers wall in the other tests. Reading OffersManager.wallRequests becomes counting ShadowLog entries under the "OffersManager" tag, which probably relies on the library class logging under that tag. ShadowLog is cleared between tests, so the @Before resets of the counter can go. In MainActivityTest's setUp, I still need to confirm that launch() logs nothing under that tag. Each test should pin down exactly one entry after the support action.